The view contracts that list presenters use (RecyclerListView, GridOrderedListView, OrderedGoodsListView, LinearGoodsListView, RushBuyListView) name their getters generically: getEmptyBase, getLinearHeader, getTitleView, getSubtitleView, getLinearFooter, getLinearBottom. Fragments actually return the floating-button views and the error block through them. Anyone reading a fragment or presenter has to work out what "header" or "subtitle" means. The getters should carry names that say which view they return.

Today IndexTodayNewsArrivalFragment implements RecyclerListView. getEmptyBase hands back IndexTodayNewsFragment.getFloatBtnLayout(), and getLinearHeader hands back getFloatBtnNumLayout(). getTitleView and getSubtitleView return the current and total number texts, and getLinearFooter returns the to-top layout. getLinearBottom returns linearErrorReload. The names describe position, not purpose, and "bottom" is really the error block. I'll rename each getter after what it returns: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getErrorLayout. I'll also update the Javadoc that calls it the bottom layout.

Only the names change; the return values stay the same. Renaming is cheaper and clearer than adding new accessors next to the old ones. The rename has to be applied across the other contracts too, and it has edge cases. In GridOrderedListView and IndexTodayCategoryFragment, getErrorLayout already names the loading layout, so that one becomes getLoadingLayout first. In the other contracts, getRelativeFooter maps to getFloatBtnLayout. Every implementer must follow, including NineNineListFragment and IndexDdqListFragment (which returns null for the float button views). Presenter call sites probably need a look as well. Compilation is the main check. A test could also confirm that each getter still returns the same view as before.